The exit dialog's KakaoTalk share path calls the Kakao SDK through short, unclear names, such as x5.c_2, x5.d_2, v5.d_2.a and a z5.p_2 result type. These do not match the SDK's public API. A reader cannot tell which SDK call decides whether KakaoTalk sharing is available, which one builds the web share link, or which one opens the browser. The code should read against the Kakao SDK's documented classes and methods. Behaviour must stay the same: share through KakaoTalk when it can, and otherwise open the web sharer link.

Today shareToKakao builds a FeedTemplate from the app name, the icon URL, a fixed description and one store button. It then asks x5.c_2.b().d(activity) whether KakaoTalk sharing is possible. If it is, it calls x5.c_2.b().e(...) with a lambda that forwards to onKakaoShareResult, which returns a z5.p_2. If not, x5.d_2.c().d(defaultFeed) yields a Uri. That Uri goes to v5.d_2.a.c, guarded by a catch of UnsupportedOperationException, and then to v5.d_2.a.b, guarded by a catch of ActivityNotFoundException. Each call has its own try. The javadoc even names the check as "x5.c_2", so the unclear names leak into the documentation as well.

I map each of these to the public Kakao names. The availability check and the default share become ShareClient.getInstance().isKakaoTalkSharingAvailable and shareDefault. The web URL comes from WebSharerClient.getInstance().makeDefaultUrl. The two openers become KakaoCustomTabsClient.INSTANCE.openWithDefault and open. The SDK is Kotlin, so the share callback is a function returning Unit, and onKakaoShareResult's return type becomes kotlin.Unit. I still need to confirm that its body returns a value compatible with Unit. The javadoc should name ShareClient instead of x5.c_2. I keep the existing control flow, the order of the two opener calls, and which exception each try catches exactly as they are. This is a renaming pass, and changing that fallback belongs in separate work. The same kind of pass is probably running over the AdMob classes in the footer and reward ad code.

The main risk is a wrong mapping: for example, swapping open and openWithDefault, or picking the wrong overload of shareDefault. I will check each against the SDK signatures. A test should pin down two things. When sharing is available, shareDefault receives the built feed. When it is not, the URL from makeDefaultUrl reaches both custom-tab calls. At minimum, the file has to compile against the real SDK artifacts.